In the forum tab, picking a category with more sub-categories than fit on one banner page (兴趣爱好 has five, making two pages) does not reliably open the sub-category banner on its first page. The banner should always start on its first page after a category is chosen.

When a category is picked, ForumForumFragment builds bannerData, shows or removes the indicator, hands the pages to bannerAdapter.setDatas and then calls start() on banner_forum. ForumTiaosaoFragment does the same with mDatas. Feeding the adapter directly probably updates only the page list, leaving the banner's own position and loop state from before. With a looping banner the first real page is probably at index 1, so the pager can end up somewhere else. Banner.setDatas probably resets the banner to its start position as it swaps the data, so I want the data to go in through banner_forum itself in both fragments. That needs a cast to Banner<List<SonCategory>, ForumBannerAdapter>, because the view's generic type is not known at the call site.

The single-page case, where the indicator is removed, should still work through the same call. In the browse test, after moving to the forum tab, I tap the 兴趣爱好 row and wait for category_id_1 to become "4". Then I check that the banner's viewPager2.currentItem is 1, which is the first real page of a looping banner.